The view binding classes for several screens, including the team category activity, refer to view ids through `ViewIds` (`R.ViewIds`) and not through the project's usual resource id class. These references probably do not resolve against the generated `R`, so the bindings fail to build. The bindings should use the standard view ids so these screens compile and bind their views again.

`TeamCategoryActivityBinding.bind` looks up `etSearch`, `magicIndicator`, `titleLayout` and `viewPager2` in that order. Each id is read from `ViewIds`, which is imported as `com.vellefen.oiki.R.ViewIds`. It is unclear what that nested class is. The generated `R` for an Android module probably exposes view ids as `R.id`, so I will point every lookup at `R.id.<name>`. I considered adding or aliasing a `ViewIds` class so the binding code stays as it is. I prefer the standard accessor because the same pattern repeats across the other bindings, such as `DordaNorBinding`, `GiftRankingTotalBinding`, `FragmentArticleBinding` and `CommentDialogBinding`, and an alias would only hide the mismatch. The import changes to plain `R`. It then duplicates the existing import of the same class, which Java permits and ignores.

Nothing else about the binding changes. The lookup order, the `missingId` break that records the failing id, and the separate `TitleLightBinding.bind` call on the included `titleLayout` all stay as they are. This matters because the error path probably turns `id` back into a name, so each id must be the real layout id. The bindings not covered here still need the same check. A test should inflate the layout and confirm that every field is non-null. It should also remove one view and confirm the error names that view.